Two bookmark bugs need fixing and pinning down with tests. First, when a question is bookmarked into a group whose name matches an existing one only by case (for example "hard ONES" against "Hard ones"), the group count goes up but the question is written to a separate file named after the typed title. The group then shows questions it cannot load. Second, deleting a bookmarked question during review leaves later questions' recorded answers attached to the wrong positions. The practice tests also need to follow the sample topic's new title and question count.

Today `createAndAddQuestion` in `BookmarkDataSingleton` matches titles without regard to case and bumps the count of the existing group. It then calls `saveQuestionsToFile` with the title exactly as the user typed it. A case variant therefore updates the "Hard ones" entry but writes its question into a "hard ONES" file. I want a matched group to save into its own data file. That file name comes from `getDataFileName`, using the index that `doesTitleExists` returned. The bookmark list is held in reverse, so the index is probably `bookmarkListArr.length() - titleIndex - 1`. I will check that against how the list is built. Keeping the stored file name is better than renaming or lowercasing: existing files stay valid and the name the user first chose is kept.

For deletion, `QuizData` rebuilds the question array after a delete. It does not touch `tempAnswersData`, which is keyed by 1-based question position. After deleting question one, the old answer for question two stays at key 2, and the new first question shows the deleted question's answer. After the question array is rebuilt, I drop the entry at `questionCTRP + 1`. Then I move each later key down by one, up to `size`, and skip positions that had no answer. Going upward in order is correct, because each key is freed before the one above it moves into it.

In the test file, the sample topic used for practice is now titled "Fractions (Sample)" and holds two questions. The first option now reads "3/7", and the headers become "1 / 2" and "2 / 2". With only two questions, the bookmarking test can no longer advance to a third question. It drops that extra next tap and does the case-variant bookmark on the second question. It should then assert that "Hard ones.json" holds three entries and that no "hard ONES.json" file exists in `app.fileList()`. Checking only the singleton's counters would miss this bug, because the counts were already right.

The delete test should answer the first question, move on and pick a wrong option on the second, go back, and delete the first. After "Ques: 1 / 1", the remaining question must still show "Incorrect", which proves the answer moved with it. The existing checks on `Review.json` after `rebuildStores` stay as they are.

Alongside this, the screen should restart its quiz timer on resume when a started, unfinished quiz has no running timer. Starting a fresh attempt should also reset `maxQuestionDuration`, so the time graph is not scaled to the old attempt's slowest question. Other test files need to follow the new sample title and the Algebra group count.